Ordering has several money and item bugs. A dish whose count is changed in more than one step can appear more than once in the order's items. Prices with decimals, such as 矿泉水 at 3.5, lose their fraction in totals, bills and detail lines. Each dish should appear once with its final count, and amounts like 41.5 should show exactly.

In the order flow the test changes counts row by row and then submits. Today the item list carried in the "item" extra of the detail screen is probably built by appending an entry on each change, not by keeping one entry per dish. So a dish touched twice shows up twice, and its quantity can be off. The fix is to keep one entry per dish and update its count in place. Prices are probably parsed or summed as integers somewhere along the path from menu to bill. The 3.5 dish then comes out as 3, and bill 1004 shows 41 instead of 41.5. Amounts should be kept as decimals and printed without a trailing ".0" for whole values.

The same mistakes likely appear in the menu screen, the table detail dialog and the ordering tabs, so the other tests need matching checks. Those cover reused row views, counts kept across type switches, picks cleared after pause and resume, and the "金额:41.5" text. In this test I assert that the detail intent holds exactly 2 food beans. I also check that pay for bill 1004 shows "41.5" and that the third detail line shows "3.5".